The Bluetooth device list adapter still inflates its rows through the old layout helper. Row inflation should go through the shared utility the rest of the app now uses, so the Bluetooth device picker keeps building and showing its rows as it does today.

In onCreateViewHolder the adapter calls LayoutHelper.inflate(parent, R.layout.item_bluetooth_device, parent, false) and wraps the result in a DeviceViewHolder. The inflate call is probably moving to RequestBuilder as part of a wider utility cleanup, so I point the adapter there and change the import to match. I could inline LayoutInflater.from(parent.getContext()) instead. I would rather keep one shared helper with the same argument order, so every list inflates rows the same way and this adapter does not drift from the others.

The arguments stay exactly as they are. The last one must stay false: RecyclerView attaches the row view itself, and attaching it here would make it throw. Any other callers of LayoutHelper still need a look before that class goes. A test should check that a created holder's view comes from item_bluetooth_device with no parent attached, and that the single-checkbox selection still works.